Rows that failed at the import step are not handled by the batch modify save. Editing a row whose status is the import related-error should save it as import success. A row in a key group that still holds an import error should stay failed.

Today the save relabels each edited row by looking up RELATION_ERR_STATUS_MAP with get. Any status that is not a key of that map becomes null. ERR_RELATION_STATUS_MAP is the reverse lookup used to see whether a key group still holds a row with the original error. It covers INITCHECK, BIZCHECK and SYNCBIZ but not INITIMPORTDATA. So import-step rows probably lose their status or are never re-linked. I add INITIMPORTDATA to ERR_RELATION_STATUS_MAP. I also switch the relabel to getOrDefault, so an unmapped status stays as it is rather than being erased.

The tests pin down both directions. In the first, a related-error row (A3) whose number is changed to a new key saves as A1. In the second, an edited A2 row shares its key with another A2 row, so the edited row and its A3 sibling both end as A3. I take the A1/A2/A3 meaning from these expectations and should confirm it against OperateEnum.